The view binders look up views through `R.ViewId.*` instead of the resource ids in `R.id`. So the binding for `FollowActivity` and the other screens resolves the list and title views against the wrong class. The binders should reference `R.id` so views resolve from the real layout ids.

In `FollowActivity$$ViewBinder`, `mListView` and `mTitleView` are fetched with `findRequiredViewAsType` using `R.ViewId.list` and `R.ViewId.toobar_home_title`. It is unclear what `R.ViewId` is. Android's generated resource class exposes view ids under `R.id`, so these references probably either fail to compile or point at the wrong values. Both lookups are required, so a bad id makes binding fail outright instead of leaving a field null. The fix is to switch each reference to `R.id.<same name>` and keep the field names, descriptions and target types as they are.

The same pattern appears across the other binders: `BaseToolbarSwipBackActivity`, `PrivateChatActivity`, `MyProfileFragment` and `SquareCallDialog`. In those, the `castView` calls and optional lookups carry the id too. I'll change them all together rather than aliasing `ViewId`, so nothing keeps depending on it. Anything else that still uses `R.ViewId` needs a look. A test should open each screen and check that every required view binds without throwing.